GiftDownloadEntityDao, like several sibling greenDAO DAOs, does not fully implement AbstractDao. It has no way to tell whether an entity already has a primary key, and no way to refresh an existing entity from a cursor. Complete the DAO so it compiles and supports the standard save, insert-or-replace and refresh paths.

Right now GiftDownloadEntityDao extends AbstractDao<GiftDownloadEntity, Long> and already reports isEntityUpdateable() as true. It is missing the abstract hasKey and the readEntity overload that fills an existing instance. Without those two, the class can't satisfy the base contract. greenDAO uses hasKey to choose between insert and update when saving, and it uses the in-place readEntity to refresh an entity or load it into a caller's object. Other DAOs in the set, such as MessageIdEntityDao and FriendEntityDao, have the same gap, so I'm applying one pattern everywhere.

hasKey returns whether get_id() is non-null. readEntity follows the column order: _id at offset 0, gift_id, gift_type, gift_anim_zip and time_stamp at offsets 1–4, and state at 5. Each nullable column is checked with isNull before it is read. state is read directly with getInt, which probably matches a primitive field, but I still need to check that against the constructor-based readEntity and the entity class. A test should round-trip a row with null strings through refresh and confirm that a save on an entity with a null _id inserts rather than updates.